The background clouds draw the wrong number of layers. The one-time setup that starts a game round is sometimes skipped, because it shares its "already done" state with the tutorial display. Backgrounds should draw every loaded cloud layer, and round setup should run exactly once, whatever the tutorial did.

drawBackgroundLayers walks birdTable rows and draws cachedIcons[layer[0]] at each layer's position. Its loop bound is cloudFields, which reads like a per-row field count rather than the number of layers. I need to check how birdTable is filled, but the count of loaded cloud images, cloudImageCount, is probably the right bound. The wrong bound would either drop layers or read rows that were never filled. I keep the existing null checks on birdTable, cachedIcons and each icon.

runGameLoop guards its one-time reset of selectedItem, revealedCount, animFrame2 and the rest with tutorialShown, and sets that same flag. If any other code sets tutorialShown when the tutorial is displayed, the reset never runs. If other code reads it, then running the loop falsely marks the tutorial as shown. I could rename the flag at every use, but I don't want to disturb how the tutorial uses it, so I give runGameLoop its own static boolean, tutorialDone, and leave tutorialShown alone. I still need to check whether anything resets tutorialShown between rounds and whether the new flag needs the same reset. Tests should pin down that, after the tutorial is shown, starting a round still resets its state, and that a screenshot shows every background layer.